The profile screen still loads user details through the old ProfileApi in the profile package, and it checks login through a LoginState helper. Elsewhere the user lookup now lives in a single UserApi. The profile screen should fetch user info and check login the same way as the rest of the app, so there is one user API to maintain.

Right now InfoActivity reads the user id from the router extra, shows it, and asks ProfileApi.getUserInfo to load the details, passing a UserInfoCallback. The report-user click runs the confirmation dialog only when LoginState.isLoggedIn() is true. Update_UserInfo is moving its import to com.norlalix.user4.UserApi. That leaves this screen as a holdout on the profile package. I'll point the import and the getUserInfo call at the user4 UserApi, keeping the same userId and callback, so the UserInfoCallback contract should carry over unchanged.

For the login check, I'll call an isLoggedIn() that the activity inherits instead of the static LoginState helper. That only compiles if BaseActivity, or something above it, provides isLoggedIn(), so I need to confirm that. I also need to confirm that user4.UserApi really has getUserInfo(long, callback) with a compatible callback type. A test should pin down two things: the info request still goes out with the id from the extra, and the report dialog appears only when a user is logged in.